The pixmap rendering helper that quiz text entities call is being moved to a different package, and its method is being renamed. The quiz text entity still calls it at the old location and name, so it has to follow the move. Otherwise the code no longer compiles against the updated helper, and quiz answers are no longer rendered into textures.

QuizStyleTextEntity renders each quiz answer into a Pixmap through a fully qualified call to com.obmebex.gdx.graphics.PixmapUtil.render. There are two branches. Answers that contain "(" go through a MultiTextEntity. Other answers go through a textEntity with padding of 10 and a layout() call. Each Pixmap is then uploaded into a Texture, which is tracked in textureNeedRelease. The utility now lives at com.obmebex.gdx.render.PixmapUtil and the method is called createPixmap. It still takes the entity, game.getBatch() and the boolean flag. So the fix is to retarget both call sites and keep the same arguments.

The surrounding code calls it by its fully qualified name rather than importing it. I'll keep that form, because a short PixmapUtil name could clash with another class of the same name. The texture lifecycle stays as it is. I still need to check that the new createPixmap returns a Pixmap that behaves exactly like render did, that the flag still means the same thing, and that no other callers in the project still point at the old graphics package. A test should confirm that both answer branches still produce a non-null texture region.